The timer hooks in the HTTP transport base class have misleading names. The hook that starts the timer is called "progress", and the hook that runs after a successful 200 response is called "started". Call sites in the JSON, GET and POST transports read backwards and invite misuse. The names should say what the hooks do.

Right now HttpJsonTransport calls notifyProgress(timer, url) before it opens the connection. That method only calls timer.start(url). Once the 200 body has been read, it calls notifyStarted(timer), which calls markSucceeded() and report(). The Javadoc on HttpTransport already describes the real behaviour, so only the names are wrong. I'm renaming the one-argument hook to notifySucceeded and the url-taking hook to notifyStarted. The JSON, GET and POST subclasses all call these hooks, so I have to rename their calls in the same pass. Otherwise notifyStarted(timer, url) and notifySucceeded(timer) won't compile there.

The order doesn't matter. The two-argument method takes over the name notifyStarted, but the old notifyStarted takes one argument, so renaming it to notifySucceeded and renaming notifyProgress to notifyStarted can happen in either order. Either way, no caller ends up on the wrong overload. While I'm in the code I'll also rename the local urlConn to endpoint, because it holds a URL and not a connection. I'll use clearer parameter names on execute and ResponseValidator.validate too. Behaviour doesn't change, so a test only needs to confirm that a 200 response still starts, marks and reports the timer, and that a null timer is still ignored.